The team list store misbehaves in several ways. Saving a list that contains a null entry throws instead of storing a placeholder. Counting records leaves the record store open. Once the saved list grows past 1000 bytes, the readers can no longer load or count it. A bad entry is silently skipped instead of ending the read. When the store is empty, the readers can throw because they build a zero-length array and then write its first slot. The team list should load, count and save reliably at any size, including empty, matching the fixes already made for the type list store.

Today `numRec` opens the store, reads `getNumRecords()` and returns without closing it, unlike the other readers, which pair `openDataBase` with `closeDataBase`. I'll close it before returning, as the type store's counterpart now does. Both save paths guard against nulls with `data[i].equals(null)`. That can never be true, and on a null element it throws, so the "ni\tl" placeholder is never written. The check has to be a plain `== null`.

The readers, `numRecAt`, `getData` and `reaDataBase`, all copy the record into a fixed `new byte[1000]`. The removed comment in the type store says a longer record throws at `getRecord`, and the outer catch swallows that. So a large team list reads as empty or as a zero count. I could switch to the `getRecord(id)` overload that returns its own array, but that would rewire every loop that wraps `rec` in a stream built up front. Sizing the buffer to `Math.max(1000, recordStore.getSize())` keeps the existing shape. The whole store's size should bound any single record in it, and the floor keeps today's behaviour for small stores.

Inside the read loops, the per-entry catch is empty. If `readUTF` fails, `c1` probably keeps its previous non-null value and the do-while keeps going, which risks spinning or counting an entry that was never read. I'll make the catch undo the count and break, as the type store now does with `num--; break;`. The count from `numRecAt` then matches the entries actually read, which matters because `getData` sizes its array from it.

Array sizing is the other hazard. `getData` sizes its result with `numRec`, which counts records, not entries, so with one record holding several names it probably overflows `data[i]`. It should use `numRecAt`. `getData` writes `data[0] = ""` on its fallback path, and `reaDataBase` writes it before it even opens the store. With an empty or missing store that count is 0 and the write throws. Using `Math.max(numRecAt(DB), 1)` guarantees that slot. Callers that build lists from these arrays, like AddType for types, catch an exception to drop Delete. They should be checked to see how they treat a single empty string compared with a throw.

Tests should cover saving an array with a null element, which should store the placeholder without throwing. They should cover reading back a team list whose serialized record exceeds 1000 bytes and checking both the count and every name. An empty or missing store should return a one-element array holding "" from both `getData` and `reaDataBase` and a count of 0. A record whose final entry is truncated should stop cleanly with the count reflecting only complete entries. Calling `numRec` repeatedly should not leave the store open.